The crop-image flow and related photo screens close their progress dialogs through an unclear method named `a()`. It hides what the call does and makes these callbacks hard to read and maintain. Each of these call sites should use the dialog's plainly named dismiss method.

In this callback, both `onServiceException` and `onSuccessfulResult` close the upload progress dialog with `progressDialog.a()`. Then they set the result, show an error or a success toast, and finish. The name `a()` says nothing about what it does. A reader has to guess that it dismisses the dialog. The same unclear call shows up in the crop fragment's drawable callback, the load and save tasks, the inline callback in `CropImageActivity`, and the cover-photo edit helper. So I'll rename it to `dismiss()` everywhere in one pass and not leave it mixed. I'll also update the cover-photo helper's comment that names the call.

The behaviour should stay the same. The dialog is still closed first on the error path and right after the listener call on the success path, and it is still closed before `setResult` and before the sentry-block check. The other call sites probably need a compile check to confirm that the dialog's type really offers `dismiss()`. Related renames, such as `BLog.debug` and `DialogWindowUtils.prepareWindow`, go in with this work. A test should check that the dialog is dismissed on both the error path and the success path, and that the result codes and toasts do not change.